OptRecordItem exposes its trade-record fields through one-letter accessors such as e(), f(), g(), i(), j(), m(), n(), o() and p(). A reader of YKChiCangDetailView has to check the class doc to learn that g() is realised profit or that o() is the flag. That makes the profit-analysis maths hard to review and easy to get wrong. The fields should be readable under their real meanings at every call site, with behaviour unchanged.

Today each one-letter accessor returns one field unchanged: n() gives holdDays, e() businessCode, f() holdAmount, g() yingkui, i() dealAmount, j() dealMoney, m() sumCostChange, o() flag and p() jianCangDate. The class Javadoc holds the only mapping. YKChiCangDetailView uses these letters to read dealCount, in getClosePrice (businessCode equal to 2, returning yingkui), in the check that flag is 0 before summing, to add up dealMoney, and in the shiXianYingKui adjustment that divides sumCostChange by holdAmount when holdAmount is not 0. I'm renaming each accessor after the field it returns. Keeping the letters as deprecated aliases is an option, but then both names would stay in use, so I'd rather rename outright and fix every caller.

The renamed methods return the same fields, so behaviour doesn't change. The holdAmount-not-zero guard and the flag checks keep their exact conditions. I also update the Javadoc to list the new accessor names. The comments in YKChiCangDetailView still mention e(), o() and f(), and I should rewrite those to the new names too. Other pages probably call the old letters as well, since the doc says so, so I need to search the whole project for every use of them. A test should build an OptRecordItem and check that each renamed accessor returns the value of its field.